The register screen and the find-password screen it shares need two fixes. On register, the title bar's 下一步 should check the phone number exactly as the 下一步 button does. In find-password, going back from the code step with the title's back button should return to the first step under the 找回密码 title, with no register action showing. Today neither path is pinned down, so either can break without any test noticing.

The account test already drives the register flow through the register_next_btn button and checks the "手机号不能为空" toast, and it drives find-password to the point where the SMS code is sent. It never touches the title bar. Yet the title's right text, activity_frame_title_txt_right, is another way to move to the next step, and the title's left button, activity_frame_title_btn_left, steps back inside the same activity. Probably these handlers reset the title or its right action as if the screen were in register mode. I will state the wanted behaviour as assertions and fix the screen until they pass.

For register, I will click the title's right text with the phone empty, before the existing button click, and expect the same toast. For find-password, I will type the phone, click next, and confirm the SMS appears in the console. Then I press the title back button and assert three things: register_first is shown, the title reads 找回密码, and the right title text is not shown. Afterwards I take a fresh console mark and repeat the next click, so the rest of the flow still gets its own code and continues.